The home-screen test that sets up a ride shared both ways builds the inbound schedule and the inbound share by writing raw stub-server JSON inline. This duplicates what the shared test helpers already do for outbound legs. It is wanted expressed through the same helpers, so the test reads like the outbound setup above it.

Right now the test calls schedule and share from RidesTest for the outbound leg on the day after tomorrow. For the 05:30 PM return leg it hand-builds the SaveScheduleData and ShareRide payloads with ScheduleType 1. This is needed because the helpers hard-code ScheduleType 0. That leaves two copies of the payload format to keep in step. I'm giving schedule and share an overload that takes the schedule type, and the existing signatures delegate with 0. Outbound callers stay untouched, and the inline JSON here collapses to schedule(..., "05:30 PM", 1, 1) and share(..., next, 1). I prefer this to adding a separate inbound-only helper because the payloads differ only in that one field.

The requests sent should be the same as before, so the test's assertions on the dashboard need no change. It should still show both legs for the shared day. I'll check that the argument order matches: the mode comes before the type in schedule.